Preference reads are split between getString/getBoolean/getInt and suffixed twins like getString2, getBoolean2 and getInt2, with no clear reason for the split. Callers, including PushClient's push sync state and token lookups, should all use the plain accessors, so reads are uniform and easier to follow.

PushClient reads "push_sync_state" through PrefUtils.getBoolean2, and "push_type" and "push_token" through PrefUtils.getString2. It returns the token only when the stored type equals getType(); otherwise it logs a warning. The "2" suffix is unclear, and the same pattern appears in GeneralUtil, BaseActivity, GuidePrefUtils, MQTTManager and inside PrefUtils itself. The fix is to point every caller at getBoolean, getString and getInt with the same keys and defaults. Renaming the suffixed methods instead would leave two near-duplicate sets of accessors.

Before switching, I need to confirm that the plain accessors read the same preferences file and handle defaults the same way. Otherwise stored push tokens, device codes or version info could quietly read as empty. The empty-string default and the type comparison stay as they are. A test should write "push_type", "push_token" and "push_sync_state", then check that isPushSynced and getPushToken return them, including the case where the type does not match.